The tests for serving orders cover only the finish-photo upload. Much of what a technician does with an order has no test. That includes which tab of My Orders each order appears under, grabbing a pushed order and quoting within its price limits, and being refused on another technician's order. It also includes the order status only moving forward, finishing with no photos, calling the customer, navigating with an installed map app, and filing an exception report that needs a reason. These paths depend on server rules and device apps and can break silently, so each should be checked end to end against the fake server.

The test class already has a `list(OrderActivity)` helper. It finds the page on show by scanning the ViewPager's children for the one whose left edge equals `getScrollX()`, and falls back to child 0. That works while the first tab is on show. I now need to step through every tab with `setCurrentItem` and read each tab's list. Matching on scroll position is fragile for that: children are not ordered by position, and the scroll may not have settled when the check runs. I'll ask the pager's adapter for the fragment at the current item instead, as a `FragmentPagerAdapter`, and take its view's `listview`. This relies on the adapter handing back the fragment it already shows rather than building a fresh one with no view. I'm fairly sure it keeps its fragments in a list, but that still needs a look.

For the tab test I compare only service names, in order. A `names` helper keeps, from the list's texts, only those found in a fixed set of known service names. The data gives All as five orders, newest first. Pending holds the quoted and chosen orders, which I expect to show "已报价" and "待确认". In service holds one order, completed one, and cancelled one, which should also show "已取消". `waitFor` on the name list covers the asynchronous load after each tab switch.

The grab-and-quote test runs against order 502. Grabbing goes through the confirm dialog, after which the status reads "待报价". A quote of 30 has to be stopped on the phone with "您的报价金额，最低标准不少于50元", and the dialog has to stay open. A quote of 250 lies outside the order's 50–200 range, so the server refuses it. The detail screen then closes with "报价金额须在报价范围内" and the stored status stays 1. Reopening and quoting 120 should show "¥ 120" with the chosen fee type. Order 506, which belongs to 李师傅, must show the refusal view and not the loading view. To cover a lost race, I change order 501 on the server to master 1002 and status 1 while it is open, then grab. The result should be "无权操作该订单", with the master left unchanged.

The status test moves order 504 to 4 behind the screen's back. Confirming it must then be refused with "订单状态已变更，请刷新", leaving status 4. Finishing order 508 with no photos chosen should close the album at once, sending nothing, so status stays 5. The exception-report test covers several things on a confirmed order. The call button should start ACTION_CALL to the customer's number. Navigation first gives the "no map app" toast. Once I register a fake Gaode package with an `amapuri` VIEW filter in the shadow package manager, it should launch that package with the destination coordinates and name. The report itself demands a reason, "请输入报备原因". Once a reason is given, it stores status -5 and the `excep_remark`.

Two small tidy-ups come with this. Most tests now read orders back from the server, so an `order(id)` helper replaces the raw `server.find` calls, and a `detail(id)` helper launches the detail screen with the `orderId` extra. A `shown` helper is also needed by the grab-and-quote tests, which are gaining their own package-visible static version. I'll drop my private copy and import theirs statically so the two don't clash.

Each test should pin down both what the user sees (toasts, dialogs staying open, the screen closing) and what the server ends up holding. A refusal that only looks right on screen would otherwise hide a write that went through anyway.